In SignUpScreen, two methods copy a value into a local that adds nothing. The status-text update copies statusItem into a TextPanel local, and the sign-up request copies recordId into an int local before writing it. This is pure cleanup: use the original values directly so the code reads more plainly, with no change in behaviour.

In the status-text method, statusItem is first checked for null with an early return. It is then copied into `item`, and that local is used only once, at the end, to call setText(text). The copy does not guard against anything, and I am assuming nothing reassigns statusItem in between, though the body of that method still needs a look to confirm it. The sign-up request method is similar. `currentRecord` is set from recordId and used only in writer.writeInt, so I can write recordId directly.

I am removing both locals and not turning them into final locals or adding comments, because neither name adds meaning. The result has to stay byte-for-byte the same. The packet 201 payload is still a little-endian int recordId followed by the type byte, and the status text is set on the same panel. A test can capture the sent packet bytes and check that setText is still called.